The DOCX-to-HTML writer gets several measurements and structures wrong. When a nested list item is followed by an empty paragraph, only the innermost list is closed, so the outer lists stay open and the markup nests badly. Table cell spacing and border widths come out far too large because their units are misread. Percentage table widths are wrong. A picture whose format ImageIO cannot decode makes the conversion fail. The HTML should keep lists properly closed, show spacing, borders and widths at their intended sizes, and get through documents with undecodable images.

Right now `closeListItem` checks whether the previous paragraph was a list item and, if so, calls `state.endTag()` once. That only works for a flat list. From how list items are handled, it appears that one list is opened per nesting level. So a paragraph at `getNumIlvl()` 2 has three lists open, and one `endTag` leaves two of them hanging when an empty paragraph arrives. I will loop from the item's ilvl down to 0 and close one tag per level. I also need to check that `isListItem` guarantees `getNumIlvl()` is not null. If an item can have a numId and no ilvl, the loop would throw, and I would need to treat a missing ilvl as level 0. The comment in `handleParagraph` should then say that the open lists are closed, not a single item.

The cellspacing attribute takes the larger of the horizontal and vertical averages of the cell margins. Those margins are in twips, but the code hands them straight to `pointsToPixels` as if they were points. The old comment's own example gives 134 px for a 100-twip margin, which is absurd. Passing the value through `twipsToPoints` first turns 100 twips into 5 pt, and `pointsToPixels` then gives ceil(6.67) = 7. I will change the example in the comment to match.

Border widths have the same kind of mistake but a different unit. `writeBorders` runs every side through `twipsToPoints`, but OOXML border sizes are in eighths of a point, so I divide by 8. The sizes can also be negative, which probably means the value is unset. For that case I use `pixelsToPoints(1)` so an unspecified border still draws as a hairline rather than a negative or zero width. The style and colour fallbacks stay as they are.

For percentage table widths, the code emits `tabla.getWidth() + "%"`. For PCT, the raw width is probably stored in fiftieths of a percent, so 100% comes out as something like 5000%. The DXA branch above already uses `getWidthDecimal()`, and that value should give the real percentage for PCT too. I could divide the raw value by 50 myself, but `getWidthDecimal()` keeps both branches on the same accessor and does not depend on how the raw value is encoded.

In the image path, `ImageIO.read` returns null for formats it has no reader for. EMF and WMF pictures in Word files are likely cases. The null is then passed to `ImageIO.write`, which probably throws and aborts the conversion. The simplest fix is to return the `img` element as it stands once the read gives null. The document still converts, and the picture just has no PNG behind it. Converting vector formats is a much larger job and does not belong here.

Tests should pin each of these down:
- A list at ilvl 1 or 2 followed by an empty paragraph ends with every list closed, and the next paragraph sits at the top level.
- A table with left and right margins of 100 and top and bottom of 0 gets cellspacing 7.
- A border of size 8 is 1 pt wide, and a negative size gives the one-pixel fallback.
- A PCT table at 100% gets width "100%".
- A document containing an image ImageIO cannot read converts without throwing.